When a user picks a local image as artwork for an item on the playlist screen, the picture can end up on the wrong item, or on none. This happens when the pick was started elsewhere, such as the shared action menu. The chosen image should always be saved to the item the user chose it for.

Right now handlePickedImage relies on artworkType, artworkId and artworkPosition already being set on this activity when the image picker returns. A pick started through the shared actions code (MusicActions.pickLocalArtwork) records its target in a static pending slot, not in these fields. So the fields still hold whatever the last local pick left behind, which is probably the cleared default. I could have every launcher write into the activity's fields. That would couple the shared helper to each screen, though. It is simpler to read the stored target from MusicActions at the start of the handler. Reading it through takePending also consumes it, so a cancelled pick cannot leak into the next one. The rest of the handler, including the finally block that clears pending state, stays as it is.

The same pull is needed in FolderActivity and MainActivity, the latter with its own field names. PlaylistDetailActivity also needs to skip saving when no type is pending, since MultipleActivity takes that target. I still need to check what takePending returns when nothing is pending. It should give a type of -1 so the handler saves nothing. A test should start a pick through MusicActions and confirm the right item's artwork updates. It should also confirm that a cancel followed by a fresh pick does not reuse the old target.